When a row in the downloads list is reused for a different item, the old item's download progress can still show up on it. For example, after a file is deleted and the list reloads, a new item takes over a row, and that row briefly shows the other item's download state. Each row should reflect only the download of the item it currently displays.

In initDownloadHandling, before a new listener is created, the holder's old listener is removed through downloadManager.removeListenerForDownloadId. The id passed is the current model's download id. On a recycled row, that old listener was registered under the previous item's id, so the removal targets the wrong key. The stale listener stays registered and keeps updating the row's views whenever the previous item's download makes progress.

The fix is for the holder to remember the id it registered under. I'm adding a downloadId field to ViewHolder. Removal then uses that stored id, and the field is set to the new model's id before the new listener replaces the old one. Trying to look up the previous model from the position wouldn't work, because the list data may already have been swapped by then. On a fresh holder the listener is null, so the null downloadId is never used. I also need to confirm that the new listener's registration uses the same id I store. A test should recycle a row from one item to another and check that the second item's row only ever shows its own state while the first item downloads.